Request codes such as 182 and 208 are scattered as bare integers across activities and models. Every caller, switch and response check has to repeat the same number by hand, and a mismatch silently drops the request or its response. We want these codes named in one shared place so they stay in sync.

Right now AlbumSearchListModel switches on literal 182 and 208. AlbumSearchListActivity passes those same literals to mPresenter.getData and compares them again in onResponse and onError. AdvancedSearchModel, AdvancedSearchListjModel, NoteListModel and FountNoteModel do the same with 181, 183, 200, 201, 214, 233 and 235. If an activity sends one number and a model switches on another, the model ignores it with no callback. The loading dialog then probably never dismisses, and nothing flags the slip.

I'll route every code through named constants in ApiConfig in the frame package. Each one has to be a compile-time static final int, or the switch cases won't compile. A per-class constant would just move the duplication around, since activity and model must agree. This change keeps the numeric values, so behaviour stays the same. Any caller I miss still works but drifts, so the remaining literal uses still need a sweep. A test should check that each constant keeps its old value and that every model still dispatches on it.